When a user picks a different currency pair on the trading screen, the choice should be kept as the chart's default for the next app start. Today the screen test only checks that the chart switches to the new pair. It never checks that the pair is actually saved. That path needs coverage so a regression in persistence doesn't slip through.

Right now TournamentTradingViewModel.updateChart writes the time frame, chart type and pair straight into balanceSource.api.localPreferences.prefs. ChartSettingsSaver duplicates that job but writes somewhere else: the repository's sessionStore. It also stores currencyPair.code under "key_pair_currency_code" instead of the pair string. I want a single saving path, so updateChart returns early when the pair is null and otherwise launches ChartSettingsSaver. The saver then needs to target api.localPreferences and store currencyPair.pair, or the next start would read back a different value from a different store.

The test should pin down that exact outcome. After choosing GBP/USD and waiting for the candles, it reads the prefs through getViewModel().getBalanceSource().api.getLocalPreferences().prefs and waits until "key_pair_currency_code" equals "GBP/USD". The save now runs in a viewModelScope coroutine, so the assertion has to use await rather than a single immediate check.